The mobile signature certificate password screen no longer builds. The navigation graph's action names and the target-type argument name have changed, but this screen still uses the old generated directions for four routes: certificate info, the signature flow, the revoke result and the PIN reset result. Every route should compile again and land on the same destination it reached before. The signature flow must still pass the issue target type.

Today InputMobileSignatureCertPasswordFragment calls four MobileSignatureCertPasswordFragmentDirections methods: actionToCertInfo, actionToWebApplication with setIssueTargetType, actionToRevokeResult and actionToInitializePinResult. The graph's action ids and the argument name have been renamed, from issueTargetType to targetType, so the generated class no longer has those methods. SelectMobileCertFragment is moving to the new generated names in the same way. I could restore the old ids in the graph instead. That would split the screens between two naming schemes, so I'll switch this fragment to the new methods.

Each mapping needs checking against the graph, not trusted from the name. toDisplayMobileCertInfo still takes owner, ConfirmationCertType.SIGNATURE and token. toInputCardSignatureCertPasswordWithoutSelectCert takes setTargetType. toGenericAction1 and toGenericAction2 are unclear names, so I'll confirm they reach the revoke result and PIN reset result screens. launchSignatureFlow keeps its hard-coded id 2131296279, and I still need to check it matches the intended action. issueTargetType can be null in the confirm flow, but that button is hidden there. A test should check that each route reaches the right destination and that the target type arrives under the new argument key.